Dragging a layer's top-left, top-right or bottom-left resize handle in the layer editor feels wrong. The layer's size changes, but its position never moves, so the grabbed corner drifts away from the finger and the opposite edge slides instead. The dragged corner should track the finger while the opposite corner stays fixed, as it already does with the bottom-right handle.

In LayerView's touch handling, the MODE_RESIZE_TOP_LEFT, MODE_RESIZE_TOP_RIGHT and MODE_RESIZE_BOTTOM_LEFT cases compute dx and dy from lastTouch. They only adjust width and height through setWidth and setHeight, and the comment says x and y stay as they are. Width and height grow or shrink with the right signs, but the left or top edge never moves. Dragging the top-left handle inward therefore pulls the right and bottom edges in instead. I need to move the origin by the same delta that the size loses. Top-left shifts both x and y. Top-right shifts only y. Bottom-left shifts only x. I'll use setX and setY from getLeft and getTop plus the int-cast delta, which matches how the size delta is cast. Moving the origin is simpler than working the position out from a stored anchor corner.

The edge case is the 1 px clamp. If a dimension is clamped, the origin has already moved past where the opposite corner should stay, so that corner can drift. It's probably acceptable for now, but it's worth a look.

The room test should drag the top-left handle of an already-resized sticker by (10, 20). It should then check that the persisted count and position drop by the same amounts. It should also check that the stored width and height equal the new corner coordinates within 1 px.